Fragment base classes obtain their wrapped default view-model factory through `AdEventController`, a class whose name suggests ad event handling, not view-model factories. That is misleading to readers and maintainers. The factory-wrapping call should go through a class named for what it does, with the same behaviour.

In `CmpFragmentBase`, `getDefaultViewModelProviderFactory` currently takes the superclass's default factory and hands it to `AdEventController.wrapFactory(this, ...)`, so every view model from the default factory goes through that wrapper. `DeviceManagementFragmentBase` follows the same pattern. The wrapping is correct. The problem is the owner's name: `AdEventController` says nothing about view-model factories. I want the call to point at `DefaultViewModelFactories` in the same `factories` package, with an unchanged `wrapFactory` signature, so behaviour stays exactly the same. I am not inlining the wrapping into each fragment, because the logic is shared across several base classes and belongs in one place.

The import and the call site change together in each base class. Other fragment bases probably reference `AdEventController` too and still need a look so none are missed. If `AdEventController` itself is renamed, no stale references may remain, or the build breaks. A test should confirm that `getDefaultViewModelProviderFactory` still returns the wrapped factory and that view models resolve as before.